The message list in chat keeps redrawing rows that haven't changed, and it misses real changes. Messages with empty bodies, such as attachment-only ones, and messages without attachments are always treated as changed, so they rebind on every list update and flicker. Starring or unstarring a message does not count as a change at all. The partial-update payload is also backwards: it reports the fields that stayed the same, not the ones that changed. Rows should refresh exactly when something visible changed, and the payload should carry only what changed.

Right now `areContentsTheSame` in `MessageDiffCallback` builds several booleans and ANDs them. Two of them are biased toward "different". `sameContent` is true only when both bodies are non-empty and equal, so any message with an empty or null body always looks modified. `sameDownloadProgress` starts as false and can only become true inside the branch where both messages have attachments, so plain text messages also always look modified. Starred state is never compared. The result is that DiffUtil sees constant changes for large parts of the list, and a star toggle on an otherwise identical message is missed.

`getChangePayload` has every condition inverted. It puts "body", "status", "starred", "uploadProgress" and "read" into the Bundle when old and new values are equal. It does the same for "downloadProgress" when the byte counts match. So a binder that applies the payload updates untouched fields and skips the ones that actually changed. That is the cause of the stale or wrong partial rebinds.

For the body comparison I want empty and null to be the same thing, so I normalize each side to "" when `TextUtils.isEmpty` is true and then compare with `TextUtils.equals`. That keeps it null-safe without the nested checks. For download progress, the natural baseline is that two messages with no attachment on either side are equal. So `sameDownloadProgress` starts from "both attachments null". The existing Realm lookup then decides when both attachments exist. If only one side has an attachment, the value stays false, which is correct because that row needs a rebind. If both attachments exist but the lookup doesn't produce matching data, it also stays false. I'm keeping that conservative behaviour rather than guessing equality. I add `sameStarred` next to `sameRead` and include it in the final conjunction. I also update the class comment to mention starred state.

In the payload I flip every `==` to `!=`, including the download-progress byte comparison inside the Realm block. For the body I use `TextUtils.equals` directly, so no empty/null normalization there. One side empty and the other null would therefore still produce a "body" payload. That is probably harmless, because `getChangePayload` is normally only called after `areContentsTheSame` returned false. I could mirror the normalization there too, but a direct inequality reads more honestly as "the body changed". I leave the Realm open/close structure in both methods as it is.

Some things still need a look: whoever consumes this Bundle in the adapter's payload-aware bind. If that code was written around the inverted behaviour, it may now react differently. It should simply read whichever keys are present. I should also check that an empty Bundle is handled, or that a full rebind fallback exists, when only a field not in the payload differs, such as the timestamp.

Tests should cover the following in `areContentsTheSame`. Two identical messages with null bodies and no attachments compare as the same. An empty body against a null body also compares as the same. Differing starred flags compare as different. A message with an attachment against one without compares as different. For `getChangePayload`, a change in a single field yields a Bundle containing only that key. Identical messages yield no keys.